The helper class that holds the toast style is called PageDisposer. That name says nothing about what it holds, so anyone reading ApkUtils or BaseApp is misled. The class should be renamed to describe what it is. The name of the ApkUtils fields that store it can stay as it is.

Today ApkUtils keeps two static fields, pageDisposer and pooledViewDisposer, both typed as apputil.PageDisposer. BaseApp reads ApkUtils.pageDisposer into a local and creates a fresh instance only when the application, the toastRequest or that helper is unset. An existing instance is kept. The class's own doc says it is the toast style kept by the toast helpers, and that toasts build their own view. The class name is simply wrong for what it does, so I am renaming it to ToastStyle in the same package.

I am keeping the field names pageDisposer and pooledViewDisposer. Renaming them would touch every caller for no behavioural gain, so I am limiting the change to the type. Imports in ApkUtils and BaseApp have to follow the rename. In BaseApp I will also rename the local and its comment so the guard reads clearly. The null check and the keep-existing logic stay the same. Any other files that refer to PageDisposer probably need the same import fix, so I should search the project. A test only needs to confirm that the app still initialises and assigns a ToastStyle when the field is null.